The EPG guide shows channels without their favourite heart, and its filter area has no quick-filter row. A dynamic-content guide therefore shows no filters at all, and users have no quick way to jump to channels. Both features should be on by default.

The ClientConfigurationProvider interface gives default answers that the EPG holders read through clientConfigurationInfo. Today both favIconOnEpgChannel() and quickEpgFilterEnable() default to false. Unless a client overrides them, the guide leaves the heart off its channels and builds no quick-filter row. A dynamic-content guide probably shows only that row, so it ends up with nothing. I am flipping the two interface defaults to true. I am not adding overrides per client, because every client should get this behaviour and other flags such as hasDvr() already sit as defaults here. A client that still overrides either method with false keeps the old behaviour, so those overrides need a look.

The heart only helps if adding and removing favourites reports back in the form the app reads. The favourite data source is changing to answer with a status object instead of a bare boolean. Tests should pin both defaults to true. They should also check that a channel row renders the heart and that a dynamic-content guide shows the quick-filter row with its jump to channels.